The photo editor's click handler, along with several observers on the take-photo, open-VIP and order-pay screens, calls its null checks and uninitialized-binding errors through a `runtime.KotlinIntrinsics` class. These call sites should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, the class that Kotlin-compiled code everywhere else relies on. One implementation of these checks should serve the whole app, with no parallel copy to keep in step. Behaviour must not change: closing the editor, switching size tabs and hiding the keyboard should all work exactly as they do now.

In PhotoEditClickListener, every branch of the switch starts with a `checkNotNullParameter(activity, "this$0")` call. Mode 0 then finishes the activity. Mode 1 reads `activity.binding` twice. Each time it throws via `throwUninitializedPropertyAccessException("binding")` and then `throw null` if the binding is still null, and otherwise it colours `tvNormalSize` orange and `tvCustomizeSize` grey. The default branch hides the soft keyboard. All of these helpers come from `runtime.KotlinIntrinsics`. The standard library's `kotlin.jvm.internal.Intrinsics` offers the same static methods with the same signatures, so having a second class means two copies of the same contract that can drift apart in messages or exception types.

My fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I am not replacing them with hand-written `if (x == null) throw ...` blocks or with `Objects.requireNonNull`. Those would change the exception types and messages callers may see: `UninitializedPropertyAccessException` naming "binding", and the parameter-null message naming "this$0". Keeping the calls one-for-one keeps the control flow exactly as it is, including the `throw null` after the throwing helper, which is there only to satisfy the compiler.

The same swap is needed in TakePhotoUriObserver, OpenVipPaymentObserver and OrderPayObserver. OrderPayObserver also uses `checkNotNullExpressionValue`, so Intrinsics must provide that method too, which the standard one does. Once no callers are left, `runtime.KotlinIntrinsics` can probably be deleted, but I still need to search the rest of the project for remaining references. The Kotlin stdlib also has to be on the classpath; it probably already is. A test should pin down that mode 1 with a null binding throws `UninitializedPropertyAccessException` whose message mentions "binding", that with a binding set the two tab colours are applied, and that modes 0 and default still finish the activity or hide the keyboard.